The network endpoints are hard-coded. That covers the Retrofit base URL and the absolute URLs the API service calls for chat history and timezones, and other clients have the same problem. So the app can't be pointed at a local or staging server, for example a loopback server on a chosen port, without editing source. Each endpoint should be redirectable at runtime through JVM system properties, keeping today's hosts as the defaults.

At present provideRetrofit hard-codes the base URL, and the OkHttpClient leaves every request's URL as built. Some methods on DalvoVexApiService use absolute URLs, probably chat history and timezones. Retrofit ignores the base URL for those, so changing the base alone would not move them. I'll read the base URL from the system property dalvovex.api.baseUrl, falling back to the current default. For the absolute URLs I'll add an interceptor ahead of the existing ones. It looks up dalvovex.url.<host> for the request's host. If that is set, it swaps in the scheme, host and port of the configured base and keeps the path and query.

I'm keying overrides by host instead of rewriting every URL into one base, because the absolute endpoints may live on different hosts. Placing the interceptor first means the header, auth and logging interceptors all see the rewritten URL. One edge case is a malformed property value: toHttpUrl throws on it, which is acceptable for a developer-only setting. The chat WebSocket URL and the Socket.IO host need the same kind of property lookup. Tests should check that an unset property leaves the request untouched and that a set one replaces only the scheme, host and port.